Sending the hidden debug-send broadcast is supposed to save logcat to a file and open an email with that file attached and the push log in the body. At the moment the receiver cannot do this. Its Hilt base class is never generated, its push logger is never supplied, and the attachment call does not use the FileProvider API. Broadcasting the intent should start an ACTION_SEND email with a content URI under the app's ".fileprovider" authority. If the log cannot be saved, the user should see the error toast instead.

The receiver extends Hilt_DebugSendIntentReceiver, but the class has no @AndroidEntryPoint annotation. Without it, Hilt has nothing to generate that base class from. The pushLogger field has no @Inject either, so even with a base class it would stay null when the email body is built. The attachment line also calls FileProvider.e(...). That name is unclear and is not the public FileProvider API. The intended call is getUriForFile with the package name plus ".fileprovider" as the authority, which the comment next to it already describes.

I'll annotate the class with @AndroidEntryPoint(BroadcastReceiver.class). The explicit base-class argument is the form that matches extending the Hilt_ class directly. I'll also mark pushLogger with @Inject so Hilt fills it in inside the generated base class's onReceive. I could skip injection and ask PushLoggerFactory for a logger by hand, since it is already imported. But the class is already written against the Hilt base, so finishing that setup is the smaller and more consistent step. onReceive probably needs to call super.onReceive so injection actually happens, and I still need to check that. I also need to confirm that a PushLogger binding exists in the graph, and that the provider and its path configuration are declared for this authority.

The tests should send the "eu.ralravik.lsdebugap.debug.send." broadcast and idle the main looper. They should then assert that the started activity is ACTION_SEND with the expected recipient, subject and body. They should check that EXTRA_STREAM is a content:// URI under the ".fileprovider" authority, and that the saved logcat file contains a line logged before the broadcast. When the log directory path is occupied by a plain file, the test should see the "Error while saving debug!" toast.